The compare square test stops once a row launches the compare page with "g101,g103". It never checks that the page then shows both products. A broken or blank compare screen would pass unnoticed. The test should confirm that the opened page loads and displays the two products' titles.

Today CompareSquareTest opens the "最热" tab and taps a row. It asserts only that the next started activity is ProductCompareDetailActivity and that the "mids" extra is "g101,g103". Whether that page loads the pair from the stub server and shows them is never checked, so the end of the user's path goes untested. I'll take the intent that was actually captured and build ProductCompareDetailActivity from it with Robolectric. Reusing that intent, rather than writing a fresh one, ties the check to what the row really sends.

The titles arrive asynchronously. I'll use PracticeTestSupport.waitFor on tv_goods2_title until it reads "清研 烟酰胺亮肤精华". Then I'll assert that tv_goods1_title equals "水润坊 玻尿酸保湿精华". Order matters here. The left slot should hold the first mid and the right slot the second, which probably matches the seed data. I'll also update the class comment to say the page shows both products.